The asset transaction panel, which shows a header with the asset's name, a per-day summary label, the day's transaction list or a "no transactions" notice, and a close button, still takes its text styles and colours from the app's own theme holders (ThemeState and ColorPalette). Other screens are moving to the Material 3 Typography and ColorScheme. Once they do, this panel's header, label and colours no longer follow the same theme as the rest of the app. The panel should take its styling from the Material 3 theme while looking and behaving as it does now.

Right now the panel's composable reads its styles from a local theme object. The header text `"تراکنش‌های "` plus the asset name uses `ThemeState.titleStyle`, taken from `TypographyLocals.LocalTypography`. When `dailyTransactions` is non-null, the formatted label uses `ThemeState.captionStyle` and takes its colour from `ColorPalette.secondary` in `LocalThemeColors.local`. The list is built through `ComposerUtils.lazyColumn`, and the close button goes through `ArrayUtils.iconButton`. The composer group structure around all of this (`startReplaceGroup(1443901041)`, the remembered `ListItemsLambda`, the `endReplaceGroup`/`endNode` calls) is correct and I leave it alone.

The need comes from the wider theme migration. The other screens changing alongside this one (reconciliation, archived accounts, the monthly chart) now consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. If this panel keeps consuming the old locals, it depends on a parallel theme that the rest of the app no longer reads, so its styling can drift. I'll import `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt` and switch every style lookup in this file to the Material 3 locals.

For the mapping I'm following what the sibling screens use. `titleStyle` becomes `getTitleMedium()`, as in the reconciliation and archived-accounts headers. `captionStyle` maps most naturally to `getBodySmall()`. For colour I'll resolve the role through `ColorRoles.secondary(...)` on the consumed `ColorScheme`, the same way the other screens call `ColorRoles.onSurfaceVariant` and `ColorRoles.error`. That keeps this file consistent with them, so I don't read a field off the scheme in one place and go through a helper in another. I'm keeping the local variable name `themeState` even though it now holds a `Typography`. Renaming it isn't needed for the behaviour.

Two call sites aren't theme reads but still depend on helpers that are being consolidated. The list should go through `ComposeWidgets.lazyColumn` and the close button through `ComposeWidgets.textButton`. Both keep the same arguments and changed-flag/default masks (`24576, 494` and `805306368, 508`), so the slot layout and defaults stay as they are. The close button still gets `heightIn(..., 48.0f, ...)` on a `HorizontalAlignModifier` built from `ImageIcon.buttonAlignment`, and `PanelContent.closeIcon` stays its content. I'll check that `ComposeWidgets` actually exposes these two entry points with matching parameter order, and that `ColorRoles.secondary` exists and returns the packed colour the text call expects as its third argument. Any remaining uses of `ThemeState`, `ColorPalette` or the old locals elsewhere in the project probably need the same treatment before those holders can go.

On edge cases: when `dailyTransactions` is null, the panel still takes the loading/error branch, and the header still renders with the title style. A test should compose the panel with a Material 3 theme supplying distinct typography and colours. It should assert that the header uses `titleMedium`, that the label uses `bodySmall` in the scheme's secondary colour, and that the empty-list notice, the list and the close button (clickable, at least 48 tall) all still appear as before.